The launcher activity's entry composable is called SalesReportScreens.BoothImageSection, but it is actually the app's navigation host. Anyone reading MainActivity gets misled about what the activity shows. The activity and its class comment should refer to the navigation host by a name that says what it is.

Today MainActivity registers the view model factories and then, inside render.Host.setContent, calls SalesReportScreens.BoothImageSection(0, composer). The class comment repeats that name and calls it the app's navigation host. So the host is filed under a name that reads like a small booth image widget, which hides the app's root. The same kind of naming mismatch shows up elsewhere in SalesReportScreens, such as PayoutSettings and PayoutToggles. Those are being renamed to LazyVerticalGrid and SettingsTabContent in the same pass, so this file only has to follow the navigation host's new name, AppNavHost.

I rename the function rather than add an alias, so that only one entry point exists. Its restart lambda has to re-invoke AppNavHost with the changed mask and bit 0 set. Any other caller of BoothImageSection probably needs checking. The arguments stay the same: 0 as the changed flags and the cast composer. A test should pin down that launching the activity still renders the navigation host.